Once a user moves from the password login to SMS-code login, the screen offers no way back to password login. The only choice is to finish the screen. Add a way to switch from the SMS-code login screen to password login. It should keep the account the user already checked, so nobody has to type it again, and it should leave the SMS screen behind.

Today TelLoginActivity wires click handlers for finish, sendCode and telLogin. Its onClick switch handles only those. It gets the account through the "account" extra, and the phone number starts from what the account check returned. Nothing on this screen opens the password flow. To go back, the user has to finish the screen and probably start the account check over. I'll register a handler for a passwordLogin view, which the layout probably needs to gain, and add a case for it in the same switch. The case starts PWLoginActivity and passes the same "account" extra the screen received. After that it finishes, so the two login screens don't stack up on back presses.

I'll forward the incoming extra, not the edited phone number, because PWLoginActivity works from the account. Whether PWLoginActivity reads "account" still needs a look. A test should click passwordLogin and then check three things: the next started intent targets PWLoginActivity, it carries the original account extra, and this activity is finishing.